When ButtonPreference and TogglePreference rows are declared without a textColor, the title is invisible because its default colour has no alpha byte. The title size also comes out wrong on dense screens. Rows without explicit styling should show an opaque white title at the size set by the shared preference title dimension.

Both preference rows read the title colour from their TypedArray with a fallback of 0xffffff. That value has no alpha byte, so a row without a textColor gets a fully transparent title. The size fallback is preference_item_title_text_size, read through getDimension, which returns pixels. setTextSize(float) treats its argument as sp and scales it a second time, so on any screen whose density is above 1 the text ends up larger than the dimension. The fix is to use 0xffffffff as the fallback colour and to pass COMPLEX_UNIT_PX to setTextSize. This applies in both setViewAttribute methods and in ButtonPreference's setTitleTextSize setter. Converting the value back to sp instead would also fix the size, but it would be roundabout, because the dimension is already in pixels.

The test should build each row with an empty attribute set under an xhdpi qualifier. At that density the double scaling shows up, while at density 1 it would hide. The test then asserts that tv_title has colour 0xffffffff and a text size equal to the resolved dimension, within a small tolerance.